The shared preference helper that the app reads its "config" settings through has names that say nothing. Callers write things like b_2.t(context) to get the preferences, b_2.B(...) to show the one-time smart search dialog, and b_2.v/b_2.u for duration margins. Reading EditTimeFragment, or any of the activities and fragments that store flags like "edit-time-plus-minus-" keys or the date/time picker close-on-selection settings, means guessing what each call does. The helper and its methods should have descriptive names so the call sites read clearly. Every stored key, default value and behaviour should stay the same.

At present EditTimeFragment imports android.support.v4.media.session.b_2 and calls b_2.t(...) whenever it needs the preferences. It calls it to restore whether the offset grid was open for a given prefKeySuffix. It calls it to read "close-date-picker-on-selection" and "close-time-picker-on-selection", both defaulting to true. It calls it in the plus/minus toggle, which reads the "edit-time-plus-minus-" flag, flips it and commits. What t returns is clear only from the getBoolean and edit() calls made on its result. The other methods are no clearer. B shows the smart search dialog, and v and u return margins. So the problem is readability, not behaviour.

I plan to rename the class to AppPreferences and keep it in the same package. I'll rename t to config, because SettingsFragment sets the shared preferences name to "config" and the new name should probably match that file. B becomes showSearchHint, and v and u become unitMarginStart and unitMarginEnd. An alternative would be to wrap b_2 in a new, readable facade and leave the old class in place. That would leave two entry points and keep the unclear names around. A rename of the class and its methods keeps one path.

The edit to this file is mechanical. I replace the import and every b_2.t call with AppPreferences.config. The key strings, the default values and the synchronous commit() calls stay exactly as they are. That matters because the stored "edit-time-plus-minus-" flags must still be found after an upgrade. The same applies to "is-smart-search-dialog", which TimeReviewActivity and TimeCalculatorActivity share. The rename has to cover every caller in the same pass, or the build breaks. That includes TimeReviewActivity, TimeCalculatorActivity, SettingsFragment, NotesFragment, ColorPickerFragment, ExportSummaryFragment, IconPickerDialog and NoteEditListener, some of which use the fully qualified name. I still need to search the rest of the project for remaining uses of b_2, including anything that refers to it by reflection or keep rules.

A test should pin down that config(context) returns the same preferences as before. A value written under "edit-time-plus-minus-<suffix>" before the rename should still read back true, and the toggle should still write it false and then true. The picker flags should still default to true when unset. The smart search hint should still show only once.